The string comparison helper in StringUtils2 is named equals2, and the name says nothing about how it treats null. Readers of the net radio player, album cover, share and menu screens and of the reporting code cannot tell whether two nulls count as a match. Checks like "is the outer code sub type 54", "does the cached image path match the current song's big picture" or "is the program type 19" depend on that answer. The helper should get a name that states its null behaviour, and every caller should use that name, with no change in behaviour.

Many places compare strings through StringUtils2.equals2. In NetRadioPlayerFragment these include the supportReplay flag, hiding the share image for a JMSP sub type, rejecting a cached background bitmap whose path differs from curSong.getBigPic(), and picking the "today" tab or the dated tab when programType is "19". Similar checks sit in OmDataReportUtils, RadioAlbumCoverFragment, ArchimedesTabBinding, SongUtils, CloseMvvmFragment, RadioMenuFragment and ColumnRadioManager. The trouble is the name. "equals2" does not say what happens when an argument is null, and several of these inputs can be null: a path, an album id, or a sub type from a deserialized ex-info object. Each reader has to open the helper to learn whether null equals null.

I plan to rename the helper to equalsNonNull, so the name says a match needs a non-null value. First I have to confirm that equals2 really returns false whenever either argument is null. If it does not, this name would mislead, and I need a different name. I will not replace it with Objects.equals or String.equals at the call sites. Objects.equals treats two nulls as equal, so the early return in the bitmap path check would stop firing when both the path and the big picture are null. Calling equals on a nullable receiver such as getOuterCodeSubType() could also throw. Keeping the helper and only renaming it leaves every branch as it is.

The rename has to reach every caller at the same time, or the build breaks. Besides the files already listed, there are probably other callers in the project. I will search for the old name instead of trusting a partial list. The argument order in CloseMvvmFragment, which passes "19" first, should not matter if the helper is symmetric, but I need to check that too. I will not keep a deprecated equals2 alias, because then two names would mean the same thing.

Tests should cover the helper's contract directly. Two equal non-null strings return true. Two different strings return false. One null and one non-null return false in either order. Two nulls return false. That last case is what the new name promises, and it is the one callers such as the cached-bitmap check depend on.